The comic player's "favorite current chapter" action shows its feedback through `c_2.w`, an unclear helper imported from a `kotlin.reflect.jvm.internal.impl` package. This feedback is the favorited/unhit status, the server message, or the error text. Feedback should go through the app's usual short toast utility, the same one other screens use. That keeps messages consistent and stops the code depending on an internal reflection-library class.

Today `favoriteCurrentChapterCoroutine` wraps `saveFavoriteChapter` in `runCatching`. It reads `favorited` only when the response passes `f()`, and sends one of two string resources to `c_2.w`. Otherwise it falls back to `d()`, then the exception message, then an empty string, and passes that to `c_2.w` too. The problem is only the display call. `c_2` lives in a kotlin-reflect internal package, and I can't tell what it does there. `ToastUtils` from blankj is already used for toasts elsewhere, for example `ToastUtils.c` in the comment-submit code. So I'll switch both call sites to `ToastUtils.showShort`, fix the import, and update the comment that names `c_2.w`.

The branching and fallback order stay exactly as they are. One edge case stays too: when both the server message and the exception message are null, an empty string is shown. Probably worth a later look, but it's outside this change. The same swap is needed in every other file that imports `c_2`, including the drama, novel, detail, offline and feedback screens. A test should check that each outcome reaches `showShort` with the right text.